When a printer log re-sends a morning job and also holds a different job with the same ID at the same clock time twelve hours later, import treats the afternoon job as the duplicate and drops it. Both jobs should be kept. Only the true repeat should be skipped.

The duplicate check builds a key from the print time and the job ID. In Source and in HsqlResultAnalysis it formats the date with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 09:15:00 and 21:15:00 on the same day both become ...091500. A job 7 at 21:15 then matches the morning job 7 already recorded and is skipped as a repeat. The fix is to use HH, the 24-hour hour, in both places. The keys from the log side and from the database side must stay in the same format or they stop matching, so both change together. I'd rather fix the pattern than bolt on an AM/PM marker or compare Date objects. It is the smallest change and keeps the string-key scheme.

The test in ImportTest imports a log with job 7 by alice at 09:15. It then imports a second log that repeats that morning job and adds job 7 by bob at 21:15. The table subdb_4_202402_1 should end up with exactly two rows. That shows the repeat is still skipped and the afternoon job is kept.